Changing only a Struts project's servlet name and committing does not persist. Reopening the project still shows the old name, because a servlet-name-only edit is never written out. A second problem also needs covering. When one workspace operation touches a project without the Struts nature and also a registered struts-config file in a Struts project, the registry should still drop its cached module references for that project. The tests should also stop hard-coding the properties file name and root element names, so they stay tied to what the code actually uses.

Today `StrutsProject.setServletName` only assigns the field. Its own comment says that, unlike the other setters, it does not mark the object dirty. A servlet-name change on its own is therefore skipped by `commitChanges`. The registry test already edits the "Web" project, sets action pattern 0 and base package "com.y", commits, and checks that a fresh `StrutsProject` sees those values. It never checks the servlet name, so the gap has gone unnoticed. I will make the setter call `markDirty()` like its siblings. I considered having `commitChanges` always write, but that would drop the dirty tracking the other setters rely on. Fixing the one setter is the narrow, consistent change.

The test needs to be sharp enough to fail on the current code. If I set the servlet name in the same round as the action pattern, the other setters mark the object dirty anyway and the name gets written as a side effect. So I will commit the first batch, then set the servlet name to "library" by itself, commit again, and assert that the reloaded project reports "library". That isolates the one setter that lacked `markDirty()`.

The second concern is the resource-change handling in the registry. The current test changes `struts-config-shop.xml` in "Mods" as a lone operation. It expects the "extra" module registered against `extra.xml` to disappear and the "shop" module reference to be replaced. A real build or refactoring often delivers several projects in one delta. I suspect the listener walks the delta per project and may stop or return early on a project without the Struts nature, before it reaches the Mods change. That still needs a look in the listener itself. Either way, the test should pin the behaviour down. I will wrap two edits in a single `ResourcesPlugin.getWorkspace().run(...)`. The first rewrites web.xml in "Plain", which has no nature, and the second rewrites the shop config in "Mods". The existing assertions then apply unchanged: `getModuleRef(mods, "extra")` is null and the "shop" reference is not the same object. Ordering matters here. I put Plain first so that a listener that quits at the first non-Struts project would miss Mods. Delta ordering is the workspace's choice, though, so the test can only make the failure likely, not guarantee it.

While I am here, I will replace the literal strings "MyEclipseStrutsProperties", "brivaVikProperties" and ".mystrutsdata" with `StrutsProjectPropertiesManager.BRIVAVIK_NAME`, `BRIVAVIK_NAME_RC1` and `StrutsProject.BRIVAVIK_PROPERTIES_FILENAME`. The test should follow whatever names the manager actually reads and writes, rather than duplicate them. That includes the converted-file check on "Old". It should still assert that the file starts with the UTF-8 XML declaration, a newline, and the current root element name.

The same constants apply in `PropertiesTest`, which builds a `.mystrutsdata`-style file by hand with the same literal root element. It gets the same substitution, plus imports for `StrutsProject` and `StrutsProjectPropertiesManager`. I should confirm both constants are public and reachable from the test packages.

The edge cases to keep in mind are these. The old-nature project "Old" must still convert, and must still default its servlet name to "action". The "Bad" project with a non-numeric strutsVersion must still fall back to version 1. "Plain" must stay outside the registry even though it now takes part in the batched change. None of those assertions should need to move.